The filter listeners take an AboutActivity but name their constructor parameter filterActivity. The intensity seek bar reads a field called progressListener that actually holds a filter adjuster. These misleading names make the wiring hard to follow. Rename them so each name says what it is.

Every listener that drives the filter UI, FilterIntensityListener included, keeps an AboutActivity in owner. Each one receives it through a parameter named filterActivity, which suggests a different class. In onProgressChanged, the seek bar forwards the raw progress to owner.progressListener.adjust(progress) when that field is non-null, then always calls editorView.requestRender(). The field isn't a listener at all. It holds whatever adjuster the current filter exposes, so the name misleads anyone reading the callback.

I'm doing a pure rename. The parameter becomes aboutActivity in every listener, and the field becomes filterAdjuster, with the comment updated to match. I'm not restructuring the listeners or changing the callback's behaviour. The null check stays, progress stays unscaled, and render still runs on every change. The field is declared in AboutActivity, and that class and any code that assigns it probably need the same rename. The build must compile cleanly. A test should confirm that moving the seek bar still calls adjust when an adjuster is set and still renders when none is set.